In WebViewFragment, the private flag that decides whether the web view can upload images is called webViewCameraPermissionEnabled. Yet it is read from the IMAGE_UPLOAD_ENABLED argument, defaults to IMAGE_UPLOAD_ENABLED_DEFAULT_VALUE, and only gates installing the custom web chrome client. The name suggests it controls a camera permission, which misleads anyone reading or changing the upload flow. The field should carry a name that matches the argument it mirrors and what it actually switches on. Behaviour must stay exactly the same.

The flag starts at IMAGE_UPLOAD_ENABLED_DEFAULT_VALUE. It is overwritten from the fragment arguments with getBoolean(IMAGE_UPLOAD_ENABLED, IMAGE_UPLOAD_ENABLED_DEFAULT_VALUE). Its only other use that I can see is in the web view manager setup, where a true value assigns createCustomWebChromeViewClient() to webViewManager.webChromeClient. Nothing about it is a permission. It is the on/off switch for image upload, sitting next to uploadPhotoCallback and cameraPhotoFileUri. The camera-permission name is just inaccurate, and it could make someone look for permission logic that isn't tied to it.

I'm renaming it to imageUploadEnabled so it lines up with the IMAGE_UPLOAD_ENABLED key and its default constant. One option would be to keep the old name and add a comment, but a comment can drift, while a name that matches the argument key explains itself. Another option is to leave the field alone and rename the argument constant. That would be worse, because the constant is probably referenced by whoever builds the fragment's arguments, so changing it would spread beyond this file. The field is private, so renaming it touches only this class: the declaration, the argument read, and the check before installing the chrome client. I should still search the class for any other reference to the old name, and for reflection or string lookups, though for a private Kotlin property that seems unlikely.

There is no behavioural change, so no new test logic is needed. If tests cover this fragment, they should still pin three cases: with IMAGE_UPLOAD_ENABLED set to true the custom chrome client is installed, with it false it is not, and with it absent the default value decides.